The main screen's bottom-navigation setup no longer fits the rest of the app. It refers to fragment-manager types and methods under unclear short names, and to binding, activity and navigation-helper members that other classes now expose under different names. Those classes have moved to the standard AndroidX and Kotlin names. I want this setup brought in line so it builds against them. Its behaviour must stay the same: tab switching, the per-tab status-bar padding, and the clean teardown of any helper already attached to a reused bottom-nav view, which removes that helper's fragments and drops its references.

Right now `run()` reads the binding's `bottomNav` field and types the fragment manager as `y.l.a.o`. It takes the fragment list by casting `activity.fragments.getValue()` to `List`. The tab listener reads `binding.root` directly. When the bottom-nav view's tag is already a `BottomNavHelper`, the code builds a transaction by constructing `y.l.a.a` on the old helper's manager. It then walks the old helper's `fragments`, finds each fragment with `J(getFragmentTag(class, i))`, removes it with `r`, commits with `c()` and flushes with `F()`. After that it nulls the manager, the list, the listener and the view, and detaches the item-selected listener.

These one-letter names are unclear. They don't match the public API names the neighbouring item-click listeners have already moved to, such as `Intrinsics`, `OnItemClickListener` and `getData()`. I'll write the same steps against `FragmentManager` and `FragmentTransaction`: `beginTransaction()`, `findFragmentByTag`, `remove`, `commit`, `executePendingTransactions`. I'll also use the member names the other classes probably expose now: `bnvBottomNav` and `getRoot()` on `MainBinding`, `getFragments()` on `MainActivity`, and `tabs`, `makeTag`, `tabListener` on `BottomNavHelper`.

I'm using `beginTransaction()` rather than keeping a directly constructed transaction object. Constructing the record myself ties this class to library internals, while `beginTransaction()` is the supported entry point. I'm keeping `commit()` followed by `executePendingTransactions()` instead of switching to `commitNow()`, so the order stays exactly as it is today. The old fragments are gone synchronously before the new `BottomNavHelper` is built on the same container and starts adding its own. The null check on each looked-up fragment stays, because a tab that was never shown has no fragment. The tag lookup must use the helper's own tag builder, which takes the class and the index, or removal would silently miss fragments. References are still cleared only after the flush, since the loop needs `fragmentManager` and `tabs` until then.

The compile now depends on members I need to confirm in other classes. `MainBinding` needs a `bnvBottomNav` view and `getRoot()`. `MainActivity.getFragments()` needs to return a `List`, which is what lets the raw cast go. `BottomNavHelper` needs writable, visible `fragmentManager`, `tabs`, `tabListener` and `bottomNav` fields and an accessible `makeTag`. If any of these are private or named differently, they have to change together with this file. I also have to make sure the `TabSelectListener` padding logic stays untouched beyond the `getRoot()` call: tabs 0 to 3 are padded by the status bar, tab 4 gets zero top padding, and other indexes are left alone.

A test should run the setup twice on the same activity. After the second run, every fragment the first helper added should be absent from the manager. The old helper should hold null for its manager, tabs, listener and view, and only the new helper should react to selections. A second check should select tab 4 and then one of tabs 0 to 3, and assert the root's top padding in each case while the left, right and bottom padding stay as they were.